The test base class logs in by clicking a view found through a hard-coded resource ID, not the way a user would. Tests should be able to tap whatever is shown on screen by its visible text, such as the "登录" button. They should fail with a helpful message when that text is missing, and they should learn which screen the tap opened.

The shared test base already has `find(root, text)` to locate a shown TextView by its text, `texts(root)` to list what is on screen, and `clickable(view)` to climb to the nearest parent that takes clicks. The login helper ignores these. It reaches for `R.id.login_tv` and calls `performClick()` on it directly. That ties the test to a layout ID, so if the click listener sits on a parent, or the ID changes, the test no longer behaves like a user. It also means the test never checks that the word "登录" is actually on screen.

I'll add a `tap` helper that takes a root view and a text. It finds the text, fails with "no <text> in" followed by the visible texts when it is absent, and clicks through `clickable`. It then returns the next started activity's Intent from the application's Robolectric shadow. That lets callers check navigation without separate shadow plumbing, and it needs the `shadowOf` and `RuntimeEnvironment` imports. An `Activity` overload using the decor view keeps call sites short, and login then uses `tap(login, "登录")`. The return may be null when nothing starts, as with login, which only finishes. A test should check that tapping missing text fails with the listed texts and that tapping a navigating label returns its Intent.